The dashboard's HomeView contract uses names that don't match what it carries. showTime receives the step count, showScore the distance, and showSteps the calories. showCalories receives the unit system, and showRange receives the layout appearance and module flags, not a low and high bound. Other methods have vague names (showMessage, showWatchEvent, showWatchItems, setEnabled, setEnabledAt, showEmpty, showRefresh). People working on the presenter or fragment have to rely on warning comments to avoid routing values to the wrong tile. I want every view method named for what it actually shows, with behaviour unchanged.

DashboardPresenter talks to HomeView through methods whose names describe something other than their payload. In loadStep and in event case 26 it calls showTime with step.getStep(), showScore with the distance (converted by UiUtils.kmToMiles when the profile unit is 1), and showSteps with step.getCalories(). loadUnit passes the profile unit to showCalories. The layout setter passes appearance and flags to showRange, whose interface doc claims a low and a high bound. The rest follow the same pattern: showMessage takes the device name, showDuration the sync time, showWatchEvent the latest BloodPressure and its time, and showWatchItems the weight list. setEnabled toggles whether sync is possible. setEnabledAt reports the sync outcome, true in case 5 and false in case 9. The fragment and the test both carry comments explaining the mapping, which shows the names are the problem.

I'm renaming every method after its content rather than adding more comments. The names become showSteps, showDistance, showCalories, showUnitSystem, showLayout, showSyncTime, showDeviceName, showBloodPressure, showWeights, setSyncEnabled and showSyncResult. The connected branch of the measure check calls showMeasureGuide where it called showRefresh. The other branch calls showMeasureBlood where it called showEmpty. I'm also rejecting a single method that takes a whole Step. The fragment already updates one dashboardData field per call, so one method per value keeps its structure and keeps the change purely about naming.

The hazard is that the new names collide with old ones that meant something else. Old showSteps(int) meant calories, and new showSteps takes a long step count. Because Java widens int to long, a leftover showSteps(step.getCalories()) would still compile and silently put calories on the steps tile. Likewise, old showCalories(int) meant the unit system, and a stale showCalories(unit) would compile against the new showCalories and overwrite the calorie value. So the presenter, the interface, the fragment and the test stub have to change in one step, and I need to check every call site rather than trust the compiler. Case 26 needs the same care, because it calls the three step methods in a different order from loadStep.

The values and control flow stay exactly as they are. The distance still converts only when the unit is 1. Case 5 still refreshes status and then loads rate and sleep. Case 9 loads rate and sleep and then refreshes status. The fragment's showUnitSystem still skips notifyDataSetChanged, and its showSyncResult still clears the spinner on both outcomes. I'm only renaming parameters where that helps, such as appearance and modules on showLayout and synced on showSyncResult. I'm rewriting the stale interface docs, and dropping the fragment's "keep this mapping" comment because the names now say it.

Other files: HomeView gets the new signatures. DashboardFragment renames its overrides, including the body of the old showEmpty and showRefresh implementations. The test's Home stub needs the new method set. Any other HomeView implementers or callers in the project still need a look.

The test should pin the routing, not just compilation. After loading a Step, the view should record the step count in steps, the distance in distance and the calories in calories, as the existing assertion on 210 calories does. Ideally it should do this through both loadStep and the case 26 event path, because those two call the methods in different orders. Using distinct values for each field is what catches a call that is swapped but still compiles.